The flag in BallMidlet that holds the stored "CheckADD" value has an unclear name, isRFWP. Its key field is called Add, and the ad-launch helper is misspelled lunchAdd. The names should say what they hold, so the ad-source flow and its tests are easier to follow. Behaviour must not change.

Today BallMidlet keeps the value read from Configuration under the "CheckADD" key in a public static String called isRFWP. The key string sits in a private field named Add. That flag decides three things: whether the loading screen is shown, whether midpStop shows the closing ad, and, in BallCanvas and MenuDrawing, whether banners come from GetAds or from Inneractive. The name isRFWP says none of this, and its comment spells pasString wrongly. I'll rename the flag to checkAddValue and the key field to checkAddKey, so the key/value pair reads clearly. I'll also fix lunchAdd to launchAdd.

Because the flag is public and static, every reader has to move with it. That means BallCanvas, MenuDrawing and the assertions in StartTest. The other callers probably still need a grep. This is a plain rename, with no logic or string changes, so the stored "CheckADD" key stays the same and values saved in earlier sessions still load. The existing StartTest cases already pin the behaviour: "Yes" when IOF is "No", "Yes" when the stored value is there, and an empty string when there is no server. They only need the new field name.